The vertical divider lines that the RecyclerView item decoration draws are placed wrong. In shortened mode the line is offset by the item's absolute bottom instead of its height, so rows far down the list get lines that are misplaced or inverted. In full mode the line comes out slightly slanted. Each divider should sit straight on the item's right edge. In shortened mode it should be inset evenly at both ends relative to the item's own height.

In the shortened branch, both endpoints come from `view.getBottom()`. The start is `getTop() + getBottom() * .10` and the end is `getBottom() * .90`. The existing comment's example says top 100 and bottom 200 give 120 to 180. Because `getBottom()` is an absolute coordinate, the inset grows with the item's position. Lower rows drift downward, and once `getBottom() * .90` falls below the start the line runs backwards. In the full branch the end x is `getRight() + halfThickness` while the start x is `getRight()`, so the line leans.

I'll compute the inset from `getHeight()` and apply it symmetrically: start at `getTop() + getHeight() * .10`, end at `getBottom() - getHeight() * .10`. That gives 110 to 190 for the same example, and I'll update the comment to say so. I'm keeping the percentage rather than switching to a fixed pixel inset, so short and tall rows scale alike. For the full line, both x values become `getRight()`. The `halfThickness` on the top y stays as it is. A test should check the endpoints for an item placed well down the list, confirm that start y is less than end y, and confirm that both x values are equal.